The music screen's presenter still checks the QQ Music (Qplay) connection through a separate global state object and uses the generic connect/query calls on the music query service. The services now own this state and expose Qplay-specific operations. The presenter needs to use them so that starting the Qplay connection and playing a rank keep working against the reworked service interfaces.

Today, when Qplay is available, startConnection asks GlobalServices.getQplayState().isConnected() whether Qplay is already connected. If it is, it returns before speaking, so the sync prompt is not repeated. Otherwise it speaks the prompt and calls connect(true, false, null) on the music query service. playQplay makes the same state check before calling query(true, id, 102, 0, callback). The services are being reorganised, probably around an IPC-style boundary, since other callbacks are becoming Stub subclasses. The connection flag now lives on the music play service as isQplayConnected(), and the query service names its Qplay operations startQplayConnect and queryQplayList. I switch each call to its counterpart and keep the arguments and the control flow as they are.

Behaviour should not change. The early return still comes before the TTS prompt. The null check on getMusicQueryService() still guards only the connect call. playQplay still does nothing beyond its existing else path when Qplay is not connected. playQplay does not null-check the query service, and I leave that as it is. Any other callers of getQplayState() or the old connect/query methods probably need the same update, so I should search for them. A test should pin down that the prompt is not spoken when isQplayConnected() returns true, and that queryQplayList is called with id, 102 and 0 only when connected.